The test code that clears FileProvider's cached storage roots between tests is copied in two places. ReleaseReadyActivityTest's open helper inlines it, and CommunityFragmentTest keeps a package-private helper of its own. The duplication should go, so that every test that needs a clean FileProvider state uses one shared piece of code and the two copies cannot drift apart.

Right now, ReleaseReadyActivityTest.open reaches into FileProvider by reflection to clear its static "sCache" map before seeding the agent. That is why it imports android.support.v4.content.FileProvider. CommunityFragmentTest does the same thing in a static dropFileProviderRoots helper, with the same explanatory comment. The clearing exists because FileProvider keeps the roots it first read, while each Robolectric test gets fresh storage directories. A stale root would make URIs for the new directories fail to resolve.

I could have ReleaseReadyActivityTest call CommunityFragmentTest.dropFileProviderRoots, but one test class depending on another is awkward. Agent already holds shared test setup like seeded and the ButterKnife click reset, so I move the helper there as a public static method, with the comment, and call it from both classes. The FileProvider import here then becomes unused and goes. The behaviour has to stay identical: the map is cleared before Agent.seeded runs. The existing photo tests in both classes are what pin this down.